After a successful KEP login, the app returns the user to the Auth screen and stops there. The login result is delivered to Auth, but nothing acts on it, so the user has to find their own way forward. A confirmed KEP sign-in should take the user straight on to the offline main screen, the same place Diia auth's Continue leads.

Today the KEP login flow ends with the back stack as just Auth. The test reflects this. After "Sign in" it waits for Auth to be last, and checks that the user key's edrpou is "1234567890". It then reaches into NavigationViewModel through a ViewModelProvider and reads the pending result for MainDestination.Auth, expecting "REQUEST_KEY_USER_LOGGED_IN" to Unit. The result is posted but no screen consumes it. That leftover result is the gap. The fix belongs on the Auth side. AuthScreen should collect its host's results for MainDestination.Auth, and on REQUEST_KEY_USER_LOGGED_IN it should call a new AuthViewModel method. That method navigates through its Navigator to MainDestination.OfflineMain. I could have the login job navigate to OfflineMain directly. But the result mechanism already exists, and letting Auth decide keeps the KEP flow unaware of what comes after sign-in.

The test then has to change. The result is now consumed, so reading it from NavigationViewModel would probably block until the timeout. That assertion goes away, along with the imports for ViewModelProvider, first, withTimeout and NavigationViewModel. The test should instead wait for OfflineMain to be on top. It should pin the back stack to exactly Auth followed by OfflineMain, which shows the transition went through Auth and didn't replace it. It should keep the key-storage edrpou check.